In the single-device map screen, three places choose the label shown for a device: the name text, the navigation title and the map marker. Each stores that label in a local variable called `imei`, even though it usually holds the user-given device name and only falls back to the IMEI when no name is set. Anyone reading or editing these methods is led to think the raw IMEI is displayed, which invites mistakes. The variable should be named for what it is, a display title. The screen must look and behave exactly as it does now.

In this activity, three methods build a display string for a device. The method that refreshes the device view sets it on `mDeviceNameTV` and passes it to `getNavigation().setNavTitle`. Two marker-building methods, one reading from `mCurrentDevice` and one from `deviceDetail`, pass it to `markerView.setMarkerContent` in every status branch: offline, static, online and idling. In all three the logic is the same. If `deviceName` is null the string is the `imei`, otherwise it is the `deviceName`. Yet the local variable is always called `imei`.

So the name is wrong most of the time. For any device with a name, the thing called `imei` is the name. That misleads whoever works here next. Someone who wants to show the IMEI somewhere, or who wants to change how the label is chosen, could reasonably assume the variable already holds the IMEI and use it wrongly, or "fix" it by removing the fallback. What the value really is, is the device's display title.

The fix is a rename of the local to `title` in each of the three methods, along with every read of it: `setText`, `setNavTitle`, and each `setMarkerContent` call across the four status branches in both marker methods. I considered pulling the repeated null-check into a shared helper, since the same four lines appear three times. But the sources differ: `device` in one place, `mCurrentDevice` in another, `deviceDetail` in the third. A helper would be a real refactor, which I'd rather keep separate from a naming fix, so this stays a straightforward rename. The variable is method-local, so nothing outside these methods refers to it and no other code needs to change. The fields `imei` and `deviceName` on the device objects keep their names. Only the local variable changes.

I have to be careful that the rename is complete in each method. A leftover `imei` would not fail to compile if some other `imei` were in scope. Here the only other `imei` is reached through an object (`device.imei`, `mCurrentDevice.imei`, `deviceDetail.imei`), so a bare `imei` left behind would be a compile error. That gives a useful check that nothing was missed. I also keep the conditions exactly as they are, because this change is meant to alter naming only. That includes the null check on `deviceName` and the status and idling comparisons that decide which marker content is set. Any change to which branch runs belongs in its own change.

On edge cases, the behaviour must be the same as today. When `deviceName` is null the IMEI is shown. When it is non-null it is shown as is, and that includes an empty string, which stays un-replaced just as now. The circle overlay for LBS positions, `refreshMaker`, `markStatus` and the later `getPngName` icon call are untouched.

For tests, there is no new behaviour to check, so the goal is to confirm nothing moved. A device with a name should show that name in the name view, the nav title and the marker label. A device with a null name should show its IMEI in all three. This should hold for each status value, "0", "1", and others, plus the idling case. Marker content goes through `MarkerView`, so a check that the text passed to `setMarkerContent` matches the expected title is probably enough.